The tests that open the main screen each find their page in their own way. Some wait for a fixed fragment count and then take a page by index. Others wait for any fragment and then scan for one type, which breaks when the pager builds pages in a different order or at a different time. Tests should reliably get the page they need by its type.

Right now RouteTest waits for more than one fragment, BusLineTest waits for a non-empty list, and ScreensTest waits for exactly 3 fragments and then grabs index 2. Each one guesses when the pager has built the page it wants. If the page isn't there yet, the scan fails with an AssertionError or the index picks the wrong fragment. The cause is that the tests wait on a count instead of on the page itself.

I'll put one helper in AppTest, page(main, type). It uses waitUntil to repeat the scan of getSupportFragmentManager().getFragments() until a fragment of the requested class appears, then returns it cast to that class. Waiting on the actual type removes the count guesses and the duplicated loops. The three callers shrink to a single call each, and BusLineTest no longer needs its Fragment import. If two fragments of the same type exist, the last match in the list wins; none of these callers seems to need a specific one. If the page never appears, the outcome depends on how waitUntil handles a timeout, which I should check. The existing route, bus-line and more-tab tests should still pass, and MoreFragment should now be found by type, not by position.